When someone comments on two different posts of mine, the pushes should leave one notification in the tray for each post, not one overall and not one per comment. Each entry should show the commenter's first name as its title and say they commented on my post. Tapping an entry opens that post and marks that notification read. Today, a post I open, whether by tapping or otherwise, should also take its own entry out of the tray and leave the other posts' entries alone. Stale entries for posts I have already read are confusing, and losing entries for other posts means missed comments.

The push test today covers only one comment push built directly with `store.addNotification`. It checks that a single tray entry appears with the right text, that the tap goes through dispatch to `ViewPostActivity` with `MainActivity` underneath, and that the unread count goes 1 then 0 once the read request runs. It never shows what happens when a second comment push arrives for another post. I suspect the service posts every push under one shared tray identity, so the second push replaces the first. I also see nothing in that path that clears a post's entry when the post is displayed. Both points need a look in `FirebaseNotificationService` and `ViewPostActivity` before I trust the fix.

The tray identity should be keyed on the post the push links to. A constant id collapses everything into one entry. An id taken from each notification gives one entry per comment, which is too noisy, and it would not let the post screen find its entry without knowing which notification ids belong to that post. A tag or id derived from the post link solves both problems: later comments on the same post replace its entry, and `ViewPostActivity` can cancel by post id alone when it shows the post. Pushes that are not shown, like `invite_family`, must keep being skipped. Pushes with no post link need some fallback identity so they don't collide with post entries.

The title should be the commenter's first name, and it has to come from the payload the server really sends. So the test should stop hand-building the notification. I plan to create a second user, Bruno, relate him to the child, create two published posts, and have him comment through the server's `comments/update` endpoint with his access token. Then each push is fed to the service exactly as the store produced it. This pins the fields the app reads to what the backend emits, not to what a test author assumed.

The unread counter should now go 1, 2, 1. It rises with each comment push and drops once tapping the first entry marks it read. The first comment's local record starts unread and the server's copy ends read, as before. The `Notification` model import is no longer needed because the DAO result is only read inline.

Edge cases I want covered: two posts give two entries, and invitation pushes add none. Opening the first post removes only its entry, and the second post's entry stays. Opening the post must cancel the entry even though the read request has already run, so the cancel should not depend on the local read state. It is unclear whether cancellation should wait on any backend call, so I run the pending requests after building the activity before asserting.

To find entries without relying on tray order or ids, I'll match a notification by its content intent's saved data string against the site's post URL for that uuid, and return null when none matches. The test then asserts two entries after both pushes, checks title, text and unread state for the first, follows the tap as before with the first post's id, and finally builds `ViewPostActivity` from the opened intent. After that it expects one entry left, none for the first post and one for the second.